The binding class for the "my orders" screen (MeMyOrderActivity) looks up its title, refresh layout, list, empty-state views and back button with hard-coded integer resource ids. Those numbers match the current resource table only by chance. Any new or renamed resource can shift them, and then the screen crashes on open or binds the wrong views. The same problem exists in other activities and binding classes. The screen should find its views by their named resource ids, so that layout and resource changes no longer break it silently and the code shows which view each lookup means.

Right now the MeMyOrderActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ids such as 2131363398 for tvTitle and 2131362766 for refreshLayout. It also calls Utils.findRequiredView with 2131362183 for the back view that gets the debounced click listener. Each required lookup throws if the id is missing or the view has a different type. So when resources are renumbered, these literals fail loudly at best, or quietly match some other view. The cause is the bare numbers. The fix is to use the app's R class instead: R.id.tv_title, R.id.refreshLayout, R.id.recycleView, R.id.ll_no_data, R.id.iv_no_data, R.id.tv_no_data, R.id.btn_no_data and R.id.ll_back, with com.melvirel.app.special.R imported.

I keep Utils and DebouncingOnClickListener as they are and only swap the id arguments. The debug strings in each lookup still name the right fields. The field view2131362183 keeps its name even though it now holds the view found through R.id.ll_back. Its name is unclear but harmless, and renaming it would touch unbind code for no gain. I need to check that every R.id name I use exists in the order layout and points to the expected widget type. I also need to check that onViewClicked, which switches on the view id, compares against R.id.ll_back and not a literal. That is a separate place where a leftover number would break the click.

The same work is needed elsewhere. TeacherActivity uses literals in its @BindView annotations, its layout ids, its string and mipmap resources, and its adapter item layouts. MeSettingActivity_ViewBinding and GoodsOrderActivity_ViewBinding have the same problem, and other files probably do too. A test should open the order screen and confirm that all seven fields bind without an exception. It should also confirm that tapping the back view reaches onViewClicked with the ll_back id, and that the empty-state views are the ones shown when the list has no data.